The task-hall tests no longer work after the image loading changed, and their screenshots come out wrong. The wait for the work's picture to load asks for a drawable type that no longer exists, and it looks only at the last window. After a login round trip the window list puts the activity after the dialogs, so saved pictures show the activity covering the dialog, or the dialog stuck in the top-left corner. The tests should pass again and produce faithful screenshots. They should also check the success tip after a finished task, and the tips that come up after login.

Right now the comment-task test waits until the photo_images view in the last entry of windows() holds a GlideBitmapDrawable. That class has gone from what the tests build against; WelfareTest drops the same import, so the image library has probably moved on. The new loader probably hands over its image through a cross-fade, so the useful condition is that the view has some drawable and that it is not a plain BitmapDrawable. I'm hedging on the exact class. WelfareTest imports TransitionDrawable for a similar reason, but I only need "loaded and not a placeholder bitmap" here.

The second problem is window order. The code assumes the newest dialog is last in windows(), and both back() and the old wait depend on that. After login the activity's decor shows up after the dialogs. The old wait could then look at the wrong root, and back() could send the key to the activity instead of the dialog. So I'll add a card() helper that searches every root for photo_images and returns the first hit, or null. The wait reads card()'s drawable without checking card() for null. back() will take the activity decor out of its list first, so the key goes to the last dialog. That means back() can no longer be static, because it needs home. I'll also delete the leftover DBG println loop.

Screenshots have the same ordering problem, and a dialog window here also reports 0,0 instead of its gravity position. UserCentreTest sorts by window type and centres every root, and WelfareTest uses the latest dialog with its gravity. For this class I'll write a local shotOver. It moves the activity decor to the front of the list, then draws each root at getLocationOnScreen. Any non-activity root that reports 0,0 gets centred. This keeps toasts I have placed myself where they are, and it doesn't depend on layout-param types. I won't change AppHost.shot globally, because other tests rely on it and other files keep their own helpers. shotWithToast and the captcha and matched shots switch to shotOver. Because the image fades in, I'll take the matched shot once, let the looper run 500 ms, assert on the screen text, and then take it again. The second shot overwrites the first and shows the finished fade.

The flows change too. After login there is probably another tip, so my login helper idles briefly and then calls closeTip again. In the tip test, closing the tip alone isn't what the assertion needs. The screen only drops the "点击这里开始帮别人点个双击吧" hint after the app gets the com.taltetix.LOGIN_SWITCH broadcast, so I send that and idle before asserting. After a finished comment task I'll assert that the screen says "恭喜你成功完成一个互动", then close that tip before the points shot. Otherwise the toast picture would show the tip over it.

There are edge cases. card() can return null while windows are still appearing, and the wait condition has to handle that. The centring rule only applies to roots at exactly 0,0, so a root that already has a real position is drawn where it reports. The bitmap takes the activity decor's size, so the decor has to be laid out before the shot. That's another reason to idle before shooting.

The tests should pin down these points. The work's picture has actually loaded before the shot is taken. The matched screen shows the interaction id and one of the customized comments. Copying the comment opens the kwai://work/ link. A finished task raises the points and the count and shows the success tip. The login-switch broadcast removes the first-run hint. The saved PNGs show dialogs centred over the activity.